The WeChat callback screen misbehaves. When a user cancels or is denied during a WeChat login, they get a "微信分享失败" (WeChat share failed) toast. After the early error branch it can still act and finish a second time. A successful login or any unhandled response code can leave the activity open. Every response should close the screen cleanly, and share messages should appear only for share responses.

Right now `onResp` handles an error case near the top. It can toast `baseResp.errStr` and then calls `finish()`, but it has no `return`, so execution falls into the `switch` on `baseResp.errCode`. That can finish the activity again, or toast again. In the switch, ERR_AUTH_DENIED and ERR_USER_CANCEL always toast "微信分享失败", even when the response is an auth response rather than a share. ERR_OK only calls `finish()` when the type is `COMMAND_SENDMESSAGE_TO_WX`, so a successful login response keeps this transparent activity alive. Any other code has no case at all and is never finished.

I'll return right after the early `finish()`. I'll gate the failure toast on `getType() == ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX`, the same way the success branch already gates its toast. I'll move `finish()` out of the success type check and add a `default` that finishes. I'm keeping the switch rather than restructuring it because the existing cases map clearly to the intended messages. A test should check that the activity finishes exactly once for each errCode and type combination, and that the share toasts appear only for share responses.